On the my-teachers list, once a page request fails (for example with no network), the list gets stuck. The refresh or load-more indicator keeps spinning, and later pulls or scrolls never send another request. Also, a refresh attempted while a load is already running should not disturb the page that load is tracking. I want a failed load to end cleanly so the user can simply try again.

The fragment serialises requests with the boolean flag. onLoadMore and the refresh case clear it before starting getAllTeacherTask, and the result handling sets it back to true only on the success path, together with pageNo++. The failure branch, which compares message against the no-network text from doInBackground, never resets flag and never stops the list's refresh or load-more state. After one failure, every later refresh or load-more is silently ignored and the spinner stays. The refresh case has a second problem: it sets pageNo = 1 before checking flag. If a load is in flight, the refresh sends nothing but still resets the page counter under that request.

In the failure branch I'll call stopRefresh and stopLoadMore on mMyTeacherListView and set flag back to true, so the request slot is released whatever the error. I'll also update the onLoadMore comment, since the flag now comes back after any finished load, not only a successful one. In the refresh case I'll move pageNo = 1 inside the flag check. When a request is already running, I'll just call stopRefresh so the pull gesture doesn't hang. A test should fail a request and then check three things: the indicators stop, a later refresh actually executes a new task, and a refresh during an in-flight load leaves pageNo unchanged.